The composable lambda classes, including AppointmentsScreenContent and the other Function2 implementations in the UI layer, refer to the Compose runtime's composer through a type with the unclear name o_2. Anyone reading or maintaining these invoke methods cannot tell at a glance what the first argument is. It also doesn't match the normal Compose API that the rest of the code and its readers expect. The composer argument should be typed and named as the standard Compose runtime composer everywhere, and the behaviour of each lambda should stay exactly the same.

In AppointmentsScreenContent.invoke, every branch of the switch on kind does the same thing with the first argument. Cases 0 through 3 and the default all cast obj to o_2 and bind it to a local named composer. They read obj2 as an Integer and discard it. Then they forward composer to a composable such as ConclusionStatusComposables.BankDetailsContent, AdditionalCostsComposables.AdditionalCostsContent or ProfileComposables.ProfileContent, with the changed flags passed through androidx.compose.runtime.e_2.J(this.changed | 1). The only problem is the type name o_2. The local is already called composer, but the type gives no hint of that, and the import at the top of the file shows the unclear name.

I want to import androidx.compose.runtime.Composer and use it in each cast. A type alias or a comment would leave the odd name in the signatures. Leaving the import and fully qualifying each cast would add noise to five branches. A direct import keeps each cast short and readable. I am deliberately leaving e_2.J alone. It is a separate name and tidying it is a different piece of work. Mixing it in would make this rename harder to check.

The change has to reach every place that casts to o_2, not just this file. ActionButtonComposable, DetailsInvoker, DialogComposable, DropdownComposable, TextComposable, CheckableComposable, ChoiceButtonLambda, ComposableInvoker2 and the other lambda classes all spell the type fully qualified inline, so each of those casts needs the same edit. The callees probably declare their composer parameter with the same type. I still need to confirm that, because if any callee keeps the old type, the call will no longer compile. Any remaining reference to o_2 anywhere in the project should be found and converted so that the two names don't coexist.

Nothing at runtime should differ. A test should confirm that the project compiles. It should also confirm that invoking AppointmentsScreenContent for each kind, including the default branch, still dispatches to the same composable with the changed flags' low bit set, for example 4 becoming 5. Finally, it should confirm that the cast succeeds with the composer that Compose actually passes in.